The text-function self-tests (proper, len, trim, lower, left, and others) call helpers on CellValueSteps that have single-letter names such as e, d and i. These names say nothing about what the helpers do, so the tests are hard to read and maintain. The helpers should get descriptive names that state their behaviour, and every caller should be updated so the build still compiles.

Right now each text function's test routine, including the one in Proper, drives the workbook through CellValueSteps.e, which enters a formula into a target cell and returns the resulting Cell.Type. It also uses CellValueSteps.d, which first sets a typed text value into another cell and then enters a formula, and Left's evaluation path calls CellValueSteps.i to turn a text length argument into a typed value. Nothing is broken in behaviour. The problem is that a reader has to open CellValueSteps to learn what e, d and i mean. I'll rename them to enterFormula, setTextAndEnterFormula and parseInput. I'm not adding wrapper methods or keeping the old names as deprecated aliases, because that would leave two spellings around for no benefit.

This is a pure rename, so the argument order and return types stay exactly as they are. In Proper, the call that fills A1 with "Testing proper" and then evaluates =proper(A1) keeps its Cell.Type.STRING first argument. The ERROR checks and the log messages are also unchanged. The risky part is coverage: every call site across the text functions, and probably other callers too, must move over at once, or compilation fails. I'll grep the whole project for the old names. No new test is needed. The existing self-tests should log exactly what they did before, which confirms the renamed helpers behave the same.